Several validation helpers and loops across the activities use vague or misleading local names such as str, s, b, e and MY_PKG_NAME, and some follow no naming convention. In FeedbackActivity, the phone check takes an argument called str, and the email regex is held in a variable also called str. The code should say what each value is, so the validation code is easier to read and review. Behaviour must not change.

In FeedbackActivity, isMobile takes its input as str and feeds it to p.matcher. The email check stores its pattern in a local also named str before compiling it. The same word means the input in one method and the regex in the next, which makes readers stop and check. I am renaming the parameter to mobile and the email pattern local to regex, the name CreateCustomerActivity already uses for its password pattern. That keeps the project consistent. I am leaving alone the p, m and b locals and the redundant null initialisations in isMobile. Rewriting the method body would go beyond a pure rename and could invite accidental behaviour drift.

Across the other activities, the same clean-up renames loop and callback variables to key, imei, msg, json, typeList and speedLimitStr. It also gives isServiceRunning lower-camel parameters. Any callers of isMobile and isServiceRunning need a look, but a Java parameter rename does not affect call sites. The regex literals stay byte-for-byte identical, including the 15[^4,\D] class and the unpaired optional ]. A test should pin down that isMobile still accepts an eleven-digit 13x/15x/17x/18x number and rejects a 154 prefix. It should also check that the email check accepts and rejects the same inputs as before.